When several MDF-e events go out in one lote, and especially when one MDF-e has more than one pending event, each SEFAZ reply has to be recorded on the event that was actually sent. Today a reply can end up on the wrong event, or an event can be missing from the lote entirely. Every event needs its own status and cStat stored, for example an accepted cancelamento with 135 and a repeated one refused with 573.

Right now, after sending each event, Manager looks up its EventoManager in lote.eventoResultByNFId using the code id taken from the event's chMDFe through Chave.getCodigoId(). That only works if the map is keyed by MDF-e. EventosFactory.readEventosFromDb is being rekeyed by event id, because keying by mdfeId let a later row replace earlier events for the same MDF-e. With event ids as keys, looking up by the MDF-e code no longer makes sense: it finds nothing, or a different event.

I will scan the map's values and pick the EventoManager whose eventoMDFe is this very evento object. Comparing by identity is reliable because the object sent is the one held by the manager. Matching on chMDFe would still be ambiguous when two events share a key. A linear scan over a lote is cheap. If nothing matches, eventoMng stays null and the next call throws, as a failed lookup would today.

The test should queue two cancelamentos for the same MDF-e plus one for another MDF-e. The repeated cancelamento should end up as "R" with 573, and each accepted one should be "C" with 135 and its own protocol.